Screens import the view helpers (addScrollCallback, setBackgroundColor, setImageResource, setImageTintRes) from a bare top-level `helpers` package, and some files use an `extensions` package instead. View ids come from a `resources.ResourceIds` alias. These should resolve from one consistent, properly namespaced location, so imports stop breaking and stop diverging between files.

This screen pulls addScrollCallback, setBackgroundColor, setImageResource and setImageTintRes from the bare `helpers` package. It also imports ResourceIds from `resources`. Other screens use `extensions.*` for the same helpers, and some import `ResourceIds.ViewIds`. That spread of unnamespaced packages is the real problem. The helpers now live in `app.ui.helpers`, which also offers receiver-first wrapper functions that forward to the extensions of the same name. So I only need to repoint the four imports to `app.ui.helpers`.

For ids, I plan to import `com.talsazo.blcp.R.id as ResourceIds`. Existing references to ResourceIds in this file keep the same name without any edit. I still need to check that every member they touch exists on R.id, since the old alias may have exposed more than ids. The sibling screens and adapters get the same rewrite, and so do any remaining `helpers.`/`extensions.` importers in unshown files. A build is the real test. Beyond that, a quick check that the scroll callback and color setters still behave is enough.